In Settings, the user can turn off the "use PIN" and "use pattern" switches one after the other and end up with no lock method at all. Turning off the last active method should be refused. The switch should flip back on, and a toast should tell the user to enable the other method first.

Right now PinSwitchListener always writes "UPIN" and shows or hides pinSettings. PatternSwitchListener either opens PatternSetup, when no pattern is stored yet and the switch goes on, or writes its own state. Neither one looks at the other's preference, so both can end up false. The guard belongs in each listener. When a switch is being turned off and the other flag ("UPATTERN" for PIN, "UPIN" for pattern) is not true, I skip the pref write and turn the switch back on. I do that through view.post, not a direct setChecked, probably because re-entering the change callback inside itself is risky. Then I show pattern_first or pin_first through ToastUtils and return early. Both strings need to exist as resources.

The test opens Settings with pattern "null" and taps use_pin to turn it off. It should pin down three things: the switch ends up checked, "UPIN" stays true, and the pattern_first toast is shown. ShadowToast's showedCustomToast with android.R.id.message checks the toast text, which probably matches how ToastUtils builds its view.